When the in-app web page viewer, for example the one opened from the terms-of-use link, hits a certificate error, the whole app quits abruptly. That is harsh and confusing. Instead, the page load should be abandoned, the user should get a short message saying the page cannot be loaded securely, and the app and screen should stay open.

Right now the WebViewClient in WebViewActivity handles onReceivedSslError by calling System.exit(1), which kills the process. From the settings and terms screens that means one bad certificate takes down the whole app. What I want is to call handler.cancel() so the load stops. Then I dismiss the progressDialog, which would otherwise probably keep spinning. Last, I show a long Toast saying "The page cannot be loaded securely" so the user knows why nothing appeared. I'm not calling proceed(), because the wish is to stop the load, not to go past the error. Finishing the activity would be another option, but leaving it open lets the user go back on their own and makes the behaviour easy to check. That needs a Toast import in the activity.

In the settings screens test, after opening the terms link I'll fetch the WebViewClient from the Robolectric shadow. I'll call onReceivedSslError with null view and error and an SslErrorHandler that overrides cancel() to record the call. Passing nulls is fine because the handler must not touch them. The test should pin four things: cancel happened, the latest dialog is no longer showing, a toast was raised, and the terms activity is not finishing.